In the popup menu builder of RunningStatus, the menu item for stopping the application sits in a variable with a throwaway name, tmpMenuItem. Readers cannot tell what it holds without tracing it. The variable should get a name that says what it is, and behaviour must not change.

When STATUS_CONTROL_ENABLED is set, the popup handler builds a JMenuItem labelled STOP_APP. It enables that item only when appControl equals STOP_APP, attaches an anonymous ActionListener and adds the item to popup. All of this goes through a local called tmpMenuItem. The name says nothing of its role, and the listener body in between is long, so by the time popup.add is reached the reader has lost track of which item it is. The same cleanup of tmp-style names is going on elsewhere in the project.

I'm renaming it to stopItem and changing nothing else. The only uses are the declaration, the construction, setEnabled, addActionListener and popup.add. The listener is anonymous and probably doesn't read the local, but I'll still check its body for any reference before renaming. Behaviour is unchanged, so the existing popup check is enough to cover it: STOP_APP is enabled only when appControl equals STOP_APP.